Several names in the order detail screen and the summary fragment don't match what they hold. messageView is really the status badge. isStatusAllowed really checks a session capability, not an order status. guestsText, coversText and pendingText really show order count, cash-on-delivery orders to confirm, and the average. Rename them so the code reads truthfully.

In OrderDetailActivity, the field messageView only ever holds the coloured badge that ScreenLoadRunnable builds. That badge shows order.summary.statusLabel against a Formatter.statusColor background. isStatusAllowed takes permission keys such as "melvevik_refund" and checks session.capabilities. It returns false while session is null. Both names mislead anyone reading the action-section logic. I'm renaming them to statusBadge and hasFeature. The null-session behaviour and the comment about it stay the same. I'm not changing the check itself, only its name and its parameter name.

Every caller has to move with the rename. In ScreenLoadRunnable that means the badge construction, the three-way gate on the Actions section, the COD-confirm button and the refund button. SummaryFragment's fields get the same treatment: ordersText, cashToConfirmText and averageText. The layout IDs summary_guests, summary_covers and summary_pending are left alone, so the XML is untouched. The UiTask bindings to these fields also need updating. Nothing changes at runtime, so a test should pin down that compilation succeeds and that the action buttons still appear under the same capabilities.